The setter setIncludesDrawingOnTempDocument in RunOption takes a parameter named includesEraseImageInDrawingFile, and its Javadoc has to warn readers about the mismatch. The parameter name should match the field and the setter, so callers and IDE hints are not misleading. Behavior must stay the same.

Right now setIncludesDrawingOnTempDocument assigns its boolean argument to _includesDrawingOnTempDocument, but the argument is named includesEraseImageInDrawingFile. The Javadoc starts with "Despite its parameter name…" to make up for that. The name probably came from copying a neighbouring erase-image setter. It is only a local identifier, so renaming it changes nothing at runtime. Java does not expose parameter names to callers, so no call site needs to change. The serialization key "setIncludesDrawingOnTempDocument" stays as it is.

I could keep the odd name and leave the warning in place. It is cleaner to rename the parameter to includesDrawingOnTempDocument and shorten the Javadoc to a plain statement of what gets set and under which key. I will keep the method name, field and assignment exactly as they are. Other files are getting similar small naming and tidy-up fixes, and none of them interacts with this setter. A test could set the flag to true and to false and check that the serialized output under that key follows the value, which it should already do.